The order summary step for affiliate orders has several small defects that surface as wrong results. A credit-approval failure can be hidden when the allowance step succeeds afterwards. A failed prepaid-balance update does not stop processing, so its error can be overwritten. When an exception occurs with no non-provide order actions, building the error message itself fails. The FnF-change check for postpaid-to-prepaid actions looks at the activity's own order action instead of the one being evaluated. Original activity dates are written on a 12-hour clock with no AM/PM marker. Each of these should report or record the correct value.

Each of these bugs either drops an error or records wrong data, so I am fixing them together. In the display path, errorCode is set from displayCreditApprovalDetails() and then overwritten by displayAllowanceDetails(). A credit-approval failure therefore disappears whenever the allowance step succeeds. I still want the allowance details displayed, so I will not return early. I will keep the allowance result in its own variable and return the first non-success code, with credit approval taking priority. Returning early is the other option the code suggests, but it would skip work the current flow always does.

The validation sequence has a similar problem. The result of checkandIfRequiredCallUpdatePrepaidBalance() is overwritten by CheckForHFCountInOrder(). The earlier checks in that method probably already return on failure, so I will do the same here: return the error if it is not successCN. The HF-count check then runs only when the prepaid update succeeded, which seems right, because the order is already in a failed state otherwise.

In the catch block, the message 3009 is built from nonProvideOAs.get(0). If the exception happened before that list was filled, or the list is null or empty, the handler throws a second exception and the real failure never reaches the message stack. I will guard for null or empty and fall back to getOrderAction().getorderUnitId(). That still gives the message a sensible unit id.

The FnF check is a real logic bug. The qualification method is evaluated for each oasi. It looks at whether oa is postpaid-to-prepaid, but checkForChangeFnF() reads the versions of getOrderAction(). The existing comment even admits that the result is the same for every oasi in one pass. So an FnF change on one order action can qualify another, or the opposite. I will add an overload that takes an OmOrderAction and passes it to ApController.getAllVersions. The no-argument version will delegate to it with getOrderAction(), which keeps any other callers working. The qualification method will call the new overload with oa. The doc comment needs to be updated to say which order action is examined, and the inline comment needs to change as well.

Both places that format ORIGINAL_ACTIVITY_DATE use "yyyy-MM-dd hh:mm:ss". That writes 14:05 as 02:05, and without an AM/PM marker the value cannot be told apart from a morning time. Switching to "HH" gives a 24-hour clock. Whatever reads this attribute downstream may have been written to expect the old format, so that still needs a look. A lenient parser would have misread afternoon times anyway.

Tests should cover the following. A credit-approval error is returned even when the allowance step succeeds. An allowance error alone is also returned. A prepaid-update failure is returned and CheckForHFCountInOrder is not called. The exception handler pushes 3009 with the activity's own unit id when nonProvideOAs is empty or null. When there are two order actions and only one has a changed FnF version, only that one qualifies, provided it is postpaid-to-prepaid. A service-required date of 14:05 is stored as "14:05:00".